If the JniTordaren native library is missing or fails to load on a device, the app crashes. It crashes once when the library is loaded and again when initJni runs. The app should log the failure and keep running instead of dying at startup.

Today the loader block calls System.loadLibrary("JniTordaren") inside a try that catches only Exception. UnsatisfiedLinkError is an Error, not an Exception, so it escapes that catch and takes the process down. Even if the load were survived, initJni calls the native init with no guard, and an unbound native method throws UnsatisfiedLinkError at call time. I widen the loader catch to Exception or UnsatisfiedLinkError rather than Throwable. I don't want to hide unrelated fatal errors such as OutOfMemoryError.

In initJni I wrap init in its own try and log on failure. I move the mContext assignment after the call, so mContext stays unset when the native side didn't initialize. The later native calls like done5m still need a look, because they will probably throw the same error or misbehave with a null context.

While I'm here, I make mInstance volatile so the singleton is published safely across threads.

A test should pin down that initJni returns without throwing when the library is absent, and that mContext stays unset in that case.